The generated view binding classes in the us.zoom.videomeetings.databinding package look up their child views through a custom helper, binding.ViewLookup, rather than through the standard AndroidX view binding library. We want these classes to use the stock AndroidX lookup, so they match normal generated bindings and no longer depend on the custom helper.

ZmShareInviteLinkDialogHeaderBinding's bind method calls ViewLookup.findChildView(id, rootView) for share_invite_link_dialog_sub_title and share_invite_link_dialog_title. Each result is cast to TextView, and the method breaks out of the missingId block when a result is null. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments in the opposite order, root first and id second. So the fix is to swap the call, reorder the arguments and import ViewBindings next to ViewBinding. The null checks, the order of the lookups and the missing-id report stay the same. I'm keeping the labeled block instead of reshaping the code, so the change stays mechanical across the many sibling bindings.

The same swap has to happen in every binding in the package. One of them, ZmAreaBlewNewMsgBinding, also reads ids through an unclear R.ViewIds member, and it should use R.id like the others. Once nothing references ViewLookup, that helper can probably be removed, but I still need to check for other callers. A test should bind an inflated layout and confirm both TextViews are found. It should also confirm that a layout missing share_invite_link_dialog_sub_title still fails and names that id first.